Several list tests (问政, 活动, 话题+, 问答+) each repeat the same loop that finds a column by its style in the stub server's data file and points its links at the running server. I want that lookup written once and shared by all of them.

Right now this test parses stubs/server/data.json and walks the "columns" array. For the entry whose columnStyle is "问政", it swaps "{origin}" for server.origin() and uses Gson to build a NewColumn. If more than one entry matches, the last one wins, and the FileReader is never closed. ActivitesListTest, TopicPlusColumnListTest and AskBarPlusColumnListTest carry the same block, differing only in the style string. AppStart already holds shared helpers, so I'm adding a lookup by style there. It closes the reader and keeps the same last-match-wins behaviour and the same null result when nothing matches.

The helper takes the origin from the "news.server" system property rather than a test's server object. I still need to check that this property is always set and equals server.origin() for these tests. In this test the `data` object is still parsed, probably because later assertions read the expected questions from it, so that part stays. The Gson and JsonElement imports may become unused and need a look. The existing test already pins the behaviour: it opens the list with the column's name and links, so a wrong origin or a missing column makes it fail.